The generated view-binding classes, including GiveGoodsActivity's, call their view-lookup and click helpers from several differently named packages (`binding`, `bindutil`, `bindings`, `bindsupport`), yet they already implement ButterKnife's `Unbinder`. I want every binding class to rely on the helpers that ship with ButterKnife itself, so the bindings have one consistent dependency and stay in step with the library they are written for.

In GiveGoodsActivity's binding, the constructor looks up `titleBar`, `giveGoodsIndicator` and `vpGiveGoods` through `ViewFinder.findRequiredViewAsType` from the `binding` package. It passes the source view, the id, a description string and the expected class. No listeners are set here. The sibling bindings import the same helper from `binding`, `bindutil`, `bindings` or `bindsupport`, and some use a `ClickAction` base for clicks. That scatter is the problem: the same job goes through several look-alike packages while the classes already depend on ButterKnife. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape, so here I only need to swap the import and the three call sites. Keeping each helper and merely renaming its package would still leave a private copy of library code to maintain.

Every binding class that imports one of those packages has to move too. Where `ClickAction` is used, `DebouncingOnClickListener` takes its place and keeps the `doClick` override. It probably ignores rapid repeat taps, so the SignInMissionDialog comment about every confirm tap still needs a look. A test should pin that a missing id or a wrong view type still fails at bind time, and that `unbind` still clears the fields.